The view interface for the returnable-books screen is named BookCaseView2. The name says nothing about what the interface does and reads like a leftover copy of another bookcase view. It should be renamed to match the return-books feature so the presenter, the fragment and the interface are easy to connect.

ReturnBooksPresenter implements ReturnBooksContract and stores its view as a BookCaseView2. The interface's own comment says it serves the returnable-books list, and it declares onBooksLoaded(ReturnBooksResultBean) and onRefreshFinished(). ReturnBooksFragment implements it. The "2" suffix suggests a second bookcase view, which is misleading. I'm renaming the interface to ReturnBooksView in the same iview package, so it lines up with ReturnBooksPresenter, ReturnBooksContract and ReturnBooksFragment. I'm not merging it into an existing bookcase view, because its callbacks are specific to the return result bean.

This is a pure rename. The field type, the constructor parameter and the import in the presenter change, and so do the import and the implements clause in ReturnBooksFragment. The method signatures stay the same. I still need to search the project for any other reference to BookCaseView2 and make sure none remains. A clean compile is the main check. Beyond that, the fragment should still load books and finish refreshing through the presenter.